When a table is printed, the user's preferred page orientation is not applied to the pages the printer actually gets. Pagination also goes wrong: rows can be split across page breaks, and an extra or empty page can appear at the end. Each page should hold only whole rows, and there should be exactly as many pages as the rows need.

In the print setup, `printJob.setPrintable(this)` is called before the page format is fetched and given the stored orientation. The job is never told about that `pageFormat`, so it probably prints with its default format while the user expects their own. Setting the printable after the orientation is applied, with the format passed along, fixes that. In `print`, `oneRowHeight` is `(getRowHeight() + getRowMargin()) * currentScale`. JTable's row height already includes the margin, as far as I know, so this overstates each row. That makes `numRowsOnAPage` and `pageHeightForTable` disagree with how the rows are really drawn, and `totalNumPages` drifts away from the real count. Using `getRowHeight() * currentScale` alone keeps the page slices lined up with row boundaries.

A test should build a landscape `PageFormat` and work out rows per page from the font height and scaled row height. It should fill the model to exactly three pages' worth of rows, then call `print` page by page until it stops returning `PAGE_EXISTS`, and expect exactly three pages.